On the signed-out pages that have no back button, the Elnelor logo in the header row is sized as a fraction of the available width, so it grows or shrinks with the screen and can crowd the title. It should stay a consistent, fixed size on every device.

In SignedOutPage, the header Row shows an IconButton when onBack is non-null and otherwise an ElnelorMark. That mark gets padding(end = 12.dp) followed by fillMaxWidth(0.12f). Inside a Row, fillMaxWidth takes a fraction of the incoming max width, so the logo's width follows the screen width: it looks oversized on wide layouts and tiny on narrow ones. Its height probably depends on however ElnelorMark handles its own aspect ratio. Meanwhile the headlineMedium Text beside it stays the same size, so the two fall out of proportion.

I'll keep the end padding and replace the fraction with a fixed size(40.dp), which needs the size import. That gives a square box that lines up predictably with the centered title and sits close to the footprint of the back IconButton in the other branch. A weight or a clamp via widthIn would also limit the width, but a plain fixed size is simpler. ElnelorMark still needs a look to confirm it scales its drawing into a square box without distortion. A screenshot test at two screen widths should confirm that the mark measures 40dp in both.